When a second customer logs in on the same device, the app keeps reading and writing the first customer's local database. The second customer can see the first customer's system messages, and the first customer's data can get mixed up. Each logged-in customer should get only their own messages and chat data. Logging back in as the earlier customer should bring their data back.

ChatHelper opens its KukeUserDao lazily in dao(), once, on the first call after login. The database file is named after the customer id, so from then on it is tied to whoever was logged in first. DatabaseHelper.getHelper has the same problem: the singleton is created once and keeps the first customer's file. DatabaseHelper is being changed so that it compares the wanted file name with the open instance's file name and reopens when the id changes. That alone is not enough here, because ChatHelper still holds its old DAO. I could drop the DAO on logout, but then every logout path would have to remember to do it. I would rather have dao() remember which customer id its DAO was built for, compare that with PreferenceUtil's current id on every call, and rebuild the DAO when they differ. That check is cheap and works no matter how the switch happened.

Other classes probably cache DAOs the same way, and they still need a look. The test in SysMessageFragmentTest is set up so that lilei gets a notice. Then hanmeimei logs in and should see an empty inbox, and lilei logs back in and should see the notice again, still unread. The test needs to build a new MessageDao after each login, not reuse the one from setup.